Two kinds of object search come back wrong. Filtering by name misses matches when the search text has capital letters, even though the name match should ignore case. Filtering by more than one attribute key/value pair returns nothing, even for objects that have every requested attribute. A single pair works today. Objects carrying all of the requested attribute pairs should be returned, and name searches should match regardless of case.

In getFilterCriteria the query compares lower(d.name) against the user's text, but the text goes in as typed. Any uppercase letter in the filter can never match a lowercased name. Lowercasing filterString before escapeLiteral fixes that and keeps the escaping as it is.

The attribute search joins d to its extendedAttributes as e and builds one WHERE clause. Each pair adds "e.attrMeta.name = ... AND e.value = ...", and pairs are chained with AND. All of those conditions then apply to the same joined row e. One attribute row cannot have two different names, so two or more pairs never match anything. I could add a separate join per pair, but the query is built as a string with one fixed join, and that would mean rewriting the FROM part. Instead I'll wrap each pair in parentheses and chain the pairs with OR, so any row matching one pair qualifies. Then I'll group by d.objectId and keep only groups whose count equals the number of pairs actually added. I count those in attrCount and only increment it when both name and value are non-null, so skipped entries don't raise the required count. The query is typed to String, so it probably selects d.objectId. That needs a quick check so the select list stays valid under the GROUP BY.

The count approach assumes an object has at most one attribute row matching a given name and value. A duplicate row would inflate its count and drop the object. Tests should cover these cases: an object with both requested attributes is returned, and one with only one of them is not. A single-pair filter still works, and a mixed-case name filter finds lowercase or mixed-case names.